When a user adds a new bill in the record screen, the screen does not close until the insert finishes, and its success callback still relies on the fragment being attached. Saving should close the screen right away. The saved bill and the "added" confirmation must still come through after it is gone.

In RecordFragment, the success callback of the insert subscription logs the result and shows a toast using getActivity() and getResources(). It then posts a RecordOperation.ADD event on EventBus and calls toOringinPage(). So navigation away waits on the database write. If I close the screen earlier, that callback can fire after the fragment is detached. Then getActivity() is probably null and getResources() would throw. I move closing the screen out of the callback, so it happens without waiting for the insert. I switch the toast to JZApplication.getInstance() for both context and string lookup. A comment will explain why. The EventBus post stays, since it does not depend on the fragment.

The test should copy the real lifecycle. It sets up RecordActivity with createIntentWithCalendarFlag(app(), false), types "12", and taps sure_btn. Then it drives the controller through pause, stop and destroy before the insert is checked. It then asserts that one bill with a cost of 12 is stored and that the last toast is the add_date_success text. That pins down both that the write survives and that the report arrives after the screen has closed.